The ColorAdapter constructor has an awkward signature. Its context parameter is called context2, and its listener type is written out with its full package path. The same pattern shows up in the other adapters. Readers and callers should see plain, conventional parameter names, so the code reads cleanly and looks the same across adapters.

Right now the ColorAdapter constructor takes a Context named context2. It stores it in this.context and passes it to LayoutInflater.from. The listener parameter is typed with the fully qualified com.norbedor.nameshadioartmaker.Adapter.ColorAdapter.itemClikcListener, but it is a nested interface of the class itself. The stray suffix and the long path add noise and hide that it is just the class's own listener type. I'll rename the parameter to context and use the simple name itemClikcListener. Assignments then need this. wherever the field and parameter share a name; the constructor already does that for this.context.

Behaviour doesn't change. The order and types of the arguments stay the same, so callers don't need edits. I'm leaving the misspelled itemClikcListener interface name alone, because renaming it would touch every implementer. The same cleanup goes into GradientAdapter, BackgroundImageAdapter, ContentAdapter, PatternAdapter and FrameAdapter, and into a field name and a local name in the activity. There's no new behaviour to test; a successful compile and the existing screens working are enough.